The local variables in AcrossDomainWebView's enableAcrossDomainFallback have opaque names such as mt, ex, repV, mthEx, m and fMnative. Anyone reading the method has to trace each reflective call to learn what a variable holds: a settings method, the WebView provider, the core object, or a native field. This makes a fragile, reflection-heavy method harder to review and maintain than it should be. The method should read clearly, with each local named for what it holds. Its behaviour must stay exactly the same: the same reflective lookups, the same invocations and arguments, and the same silent handling of failures.

The method makes two independent reflective attempts, each in its own try block whose exception is swallowed. The first looks up setAllowUniversalAccessFromFileURLs(boolean) on the settings object and invokes it with true. The second calls getWebViewProvider on the view and then getWebViewCore on the result. On that core it looks up the declared nativeRegisterURLSchemeAsLocal(int, String), reads the declared field mNativeClass, makes both accessible, and invokes the method with the field's value and "content". The logic is reasonable, but the names describe none of it. "ex" reads like an exception, "m" and "mt" are interchangeable, and "repV" and "fMnative" are unclear.

I will rename only. The locals become setUniversalAccessMethod, getProviderMethod, provider, getCoreMethod, registerMethod and nativeClassField, each named for the thing it holds or fetches. webViewCore and nativeClass already say what they are, so they keep their names. nativeClassField is distinct enough from nativeClass that the field and its value won't be confused. The code suggests other cleanups. The null checks after getMethod and getDeclaredMethod look redundant, because those calls throw rather than return null. The second block could also be split into helpers. I am leaving both alone: either would change the structure of code whose only safety net is a catch-all, and I want this to be a purely mechanical change with nothing to re-reason about.

The edge cases are about not changing behaviour. Every call has to happen in the same order with the same receivers and arguments. The invoke of getWebViewCore must still receive provider as its target. The MethodBeat markers and both empty catch blocks stay where they are. No new name may shadow or collide with a field of the class, and that still needs a quick check.

This seems to be part of a wider sweep of similar local renames in the networking and upload classes, so I will keep the style consistent with those. Reflection against platform internals is hard to unit-test. The real check is that the method compiles and that a side-by-side read confirms the same lookups and invocations. If there is any instrumented test that loads a content URL in this view, it should keep passing unchanged.